The flashlight screen's torch button does not share the torch state with the rest of the app. The fragment builds its own torch object, separate from the one the main activity uses, so the two can disagree about whether the LED is on. On a device with no usable rear flash, creating that object still succeeds, and the failure shows up only on the first toggle. I want one torch state for the whole app, and I want a missing flash to show up when the torch is first obtained. The screen's code should also use readable names for its view lookup and application access.

Today `getCameraManager` in the fragment lazily calls `TorchManager.create(requireActivity())`. Each fragment instance therefore gets its own torch object tied to the activity. The main activity probably holds a separate controller as well. Toggling from one place leaves the other with a stale idea of the LED state. The torch layer also has a gap: `initCamera` can finish with `cameraId` still null when no non-front camera has a flash. The comment in `turnOn` relies on `setTorchMode(null, true)` throwing so that `torchOn` stays false. That works, but the fault surfaces late and in the wrong place.

My plan is to have the fragment ask `TorchController.getInstance(requireActivity())` for a process-wide controller. That method is synchronized, uses the application context so no activity is retained, and passes a null torch callback. Because `TorchController` lives in `zentaria.com.flashlight`, the fragment needs no import for it, and the `torch.TorchManager` import goes away. I'm choosing a shared instance over keeping per-owner objects and syncing them through callbacks. The static `torchOn` flag on the fragment already acts as app-wide state, so a single controller matches it, and it avoids wiring a callback between two owners. The main activity should switch to the same accessor. That still needs a look.

Failure handling stays simple. `initCamera` will throw "No camera with flash available" when `cameraId` is null. `getInstance` only assigns `instance` after the constructor returns, so a failed creation leaves it null and the next call tries again. This matches the fragment's documented contract: `getCameraManager` catches the exception, prints the trace, returns null, and retries on the next call. `TorchButtonListener` already checks for null, so without a controller it leaves `torchOn` alone and shows `torch_off`. Once construction guarantees `cameraId`, the old comment about the null-id throw in `turnOn` is no longer true and should go.

Alongside this, I'm replacing the unclear helper names with readable ones. `d_2.t(id, view)` becomes `ViewFinder.findChildViewById(id, view)`, and `FlashlightApplication.c()` becomes `FlashlightApplication.getInstance()`. The behaviour is meant to be identical. The view-binding chain still records each id in `i` before the lookup, so the exception names the first missing view. It still requires `walkLayout` even though `FlashlightBinding` has no field for it. The preferences file read in `onResume` and `onViewCreated` stays `<package>_preferences`. That is also the file the settings screen writes its main-screen flags to.

One edge case is the shared state across tests. A static `instance` outlives a single test, so the test support has to reset `TorchController.instance` to null between tests. That field therefore stays package-visible, not private. Another is that the singleton is created with a null callback. Anything that relied on a callback passed through the old per-fragment path needs checking.

Tests should pin down several things. On a Robolectric device with a flash-equipped back camera, the fragment's `getCameraManager` returns the same object as a direct `TorchController.getInstance` call. Toggling through the button flips `FlashlightFragment.torchOn` and sets the matching image. On a device with no flash camera, `getCameraManager` returns null, pressing the button leaves `torchOn` false and shows `torch_off`, and after a flash camera is added a later call succeeds.